The Swagger configuration class does not compile. Its Springfox types (ApiInfo, ApiInfoBuilder, Docket, DocumentationType, EnableSwagger2WebMvc, PathSelectors, RequestHandlerSelectors) are imported from a package called "unnamed", which does not exist. It should build again so the REST API documentation is generated and served.

The configuration class scans the restApi package, enables Spring MVC and turns on Swagger through Springfox. All seven Springfox types are imported from a package called "unnamed". That package is unclear and will probably never resolve, so the class fails to compile. Each type has a real home in Springfox. ApiInfo is in springfox.documentation.service. ApiInfoBuilder, PathSelectors and RequestHandlerSelectors are in springfox.documentation.builders. Docket is in springfox.documentation.spring.web.plugins and DocumentationType in springfox.documentation.spi. EnableSwagger2WebMvc is in springfox.documentation.swagger2.annotations. The fix is to point each import at its real package. Wildcard imports would hide which types the class actually uses, and moving to another documentation library is a much bigger change than this compile error needs.

I still need to check that the build declares a Springfox version that actually ships EnableSwagger2WebMvc, because some releases only offer EnableSwagger2. Other classes may carry the same "unnamed" imports and will need the same fix. A test should start the web context and check that the Docket bean exists and that the API docs endpoint returns the scanned controllers.